Today the app tests only log a user in by writing a token straight into the preferences. No test walks through the real login screen the way a user does. A logged-out user who hits a gated screen (the evaluation on home, or the chat list) and then logs in with a password is therefore never checked end to end. Tests also leak into each other, because screens built by earlier tests still answer login events. I want tests that log in on screen and then continue the original flow, and I want each test to start clean.

Right now the test support class resets the main looper queue and the backend between tests. Its login helper writes a signed-in token into SharedPreferencesUtils under "token". That skips LoginActivity entirely. With LoginActivity.loggedIn now also fetching user info to store the uid before posting a LoginEvent and finishing, the interesting behaviour sits on the screen. I want a helper that takes the Intent the gated screen started, builds LoginActivity from it with Robolectric, and switches to password mode via tv_switch. It then fills et_phone and et_code, taps btn_login, and awaits isFinishing. Waiting on finishing is the right signal because finish happens only after the user-info call returns, on both success and failure.

The cross-test problem comes from EventBus's default instance. Activities built in earlier tests are probably still registered, so a posted LoginEvent reaches stale screens that may call into a reset backend. Unregistering each one isn't practical from support code. Clearing the static defaultInstance field by reflection in the reset step makes EventBus.getDefault() create a fresh bus. Any failure there should surface as an AssertionError rather than being swallowed.

Callers change too. The immigration test now taps rl_home_evaluation, logs in on screen, and taps again. The message test logs in from the chat list redirect and then checks that the IM account is "1001". Both rely on the uid being saved. The tests should pin down that login actually finishes the screen and that later flows see the logged-in user.